The DAO query callables in the data layer run their cursor queries through TransactionUiHelper. That is a helper in the UI package (app.trade.ui), so persistence code depends on a UI class just to open a cursor. The data layer should run these queries through the standard Room query utility, so the database code no longer pulls in a UI class. Query results must stay exactly as they are. That covers lists of favorite tickers, RSI rows, the single QuaneNoEntity row, and the ETF, report, portfolio and transaction queries.

Today DispatchCallable gets its cursor by calling TransactionUiHelper.queryDatabase with the AppDatabase_Impl and the SqlQuery. It does this in each tag branch: tag 0 for favorite ETFs, tag 1 for RSI rows and tag 2 for the single QuaneNoEntity. Each branch then reads columns by name through Helpers.columnIndex and closes the cursor in its finally block. The only reason this file imports app.trade.ui is that one call. That puts a data-layer callable on top of a UI class, which is the wrong direction for the dependency.

I'll call Room's DBUtil.query directly with the same database and statement. I'll pass false for maybeCopy and null for the cancellation signal. I could move queryDatabase into some data-package helper, but that only relocates the indirection. DBUtil is the utility Room-generated code already uses, and it takes the database and query directly. I'm assuming queryDatabase was a thin pass-through with those same defaults, but I still need to check its body. If it copied the cursor or wired up a cancellation signal, passing false and null would change behaviour. The row mapping and the finally/close logic stay untouched.

The same swap has to happen in EtfQuery, ReportQueryCallable, PortfolioQuery and TransactionQueryCallable. In TransactionQueryCallable the DAO field is read as dao.roomDb in place of dao.database, so that DAO's field name needs checking too. After that, TransactionUiHelper.queryDatabase may have no callers left, but other callers should be checked before anyone removes it. A test should pin each tag's output. Tag 0 on an empty table must give an empty list. Tag 2 must give null when there are no rows and the first entity otherwise.